The area programming summary no longer compiles. The generated localization accessors for the plural subtitles (scenes, lights, shades, others) now take their count under a different parameter name, so our calls that pass the count by its old name fail. The summary text should keep working and read exactly as it does today: one entry per non-zero category, singular or plural, joined by commas.

The summary counts scenes, lights, shades and others. For each category it adds the single-item string when the count is 1, adds the plural string with the count when it is above 1, and adds nothing at 0. Then it joins the entries with ", ". The plural accessors on L10n are called with named arguments: `count` for scenes and `number` for the other three. Those names no longer match what the accessors declare, which now appears to be `p0`. The other call sites in the same migration show generated and model APIs being renamed in the same way, so I treat this as a naming change only. I'm not changing any behaviour.

I could drop the argument labels and pass the counts by position. That would be less fragile if the names change again. I'd rather keep the named form and rename the arguments to `p0` so these calls match the rest of the migration. The branching on 1 and above 1, the zero case and the separator all stay untouched. A test should check the full output for mixed counts: singular versus plural choice, the count interpolated, zero categories left out, and the order scenes, lights, shades, others.